The agri-calendar test for a new task's reminder only checks that the reminder field reads "10 minutes before" when the form opens. It never saves the task, so it cannot tell whether a reminder is actually scheduled. A task could be saved with no alarm, or with an alarm set for the wrong time, and the test would still pass. I want the test to fill in the form, save it, and confirm that an alarm is set ten minutes before the task's start and that it fires the app's reminder receiver. That way a broken reminder is caught instead of only a wrong label.

Right now reminderOfANewTaskStartsAtTenMinutesBefore builds AgriCalendarAddActivity in "add" mode with a date three days from now. It opens the reminder picker and asserts that etReminder shows "10 " followed by the minutes_before string. Nothing is saved, so the test covers the default label and nothing of what the reminder does. Nothing pins down the behaviour a user depends on, which is getting notified ahead of the task.

I'll extend this test rather than write a new one, because it already sets up the form with the default reminder. I'll pull the start time into a local variable so the expected trigger time can be computed from the exact value put in the intent. Calling DateTime.now() twice would give slightly different values and the assertion would be flaky. To make the save go through I have to fill the required pickers. Those are etTaskCategoryName, etCommodityName and etStatusName, and I'll take the first option in each with the existing pick helper under SimpleDialogPicker.TAG. Then I'll click btnSave and confirm the dialog. I'm assuming these are the fields validation needs, and I should check that against the activity. I'll rename the test so its name describes both assertions.

For the check itself I'll use Robolectric's ShadowAlarmManager on the AlarmManager from the activity's system service. getNextScheduledAlarm gives the next alarm, and its trigger time should equal start minus 10 * 60 * 1000 ms. Written as a long literal, that product cannot overflow. I also want to check where the alarm goes. I'll read the saved intent from the alarm's PendingIntent through its shadow and assert that the component class is ReminderPublisher. That tells a stray alarm apart from the reminder.

A few things are worth watching. If the save path schedules more than one alarm, getNextScheduledAlarm may return one I don't expect, so I need to confirm only one is set for a new task. If the alarm isn't scheduled at all, the alarm comes back null and the test fails with a NullPointerException rather than a clean assertion. I can live with that, but it's worth knowing. The new imports are AlarmManager, Context, ReminderPublisher and ShadowAlarmManager, and nothing outside this test should need to change.